If a user opens the schedule-sorting screen and presses Save before the schedule list has finished loading, the saved schedules can be lost. Saving early should keep every existing schedule and close the screen normally, since users tap quickly and expect their alarms to stay.

The ScheduleSort screen loads the user's schedules through a background loadTask. On Save, after confirmation, it writes the order it holds back to the user database. If that load has not delivered yet, the list in memory is probably empty. Writing that empty order would then replace the stored schedules. I still need to check the save path. Probably it should leave the stored order alone, or fall back to what is already in the database, when the list never arrived. It should not treat an empty list as the new truth.

The test needs to reproduce the race deterministically. It saves two schedules and opens a transaction on the user database so the load blocks. It builds the activity, cancels loadTask, and asserts that the cancel succeeds so the load never delivers. Then it ends the transaction. Pressing btnSave and confirming must still finish the activity, and getSchedules must still return both schedules.